On the bind-phone screen, when the bind-SMS request succeeds, the app says "bind success" and closes the screen. At that point the code has only just been sent and binding isn't done. The user should be told the message went to their number and should stay on the screen to enter the code. Also, jumping away via the verify-code dialog leaves the countdown running.

Right now setAskForBindMobileSmsResponse shows an alert with R.string.bind_success, and its confirm button calls finish(). That handler runs when the SMS request comes back, not when binding completes. So the text is wrong, and closing the activity takes away the place where the user types the code. It also never calls hideProgressDialog(), so the spinner from the request probably stays up. I'll hide the progress dialog first. Then the alert will use the bing_phone_send_message string formatted with phone_no.getText(), and confirm will only dismiss the dialog. The odd "bing" name is the existing resource key, so I'll keep it.

In the other dialog, where the user is sent to AskForVerifyCodeActivity and the activity finishes, mc looks like the countdown timer. It keeps ticking against a finishing activity, so I'll call mc.cancel() before finish(). I still need to confirm mc is always set by then, or guard it for null.

A test should check three things: the progress dialog hides on the response, the message includes the entered number, and the activity stays open after confirm.